The SFTP client picks up settings from the user's ~/.ssh/config, so a host alias, port, user or identity file there can quietly override the connection parameters the caller passed. Connections should be driven only by the supplied parameters, so behaviour is predictable and the same on every machine.

Today the constructor builds the client with SshClient.setUpDefaultClient() and then applies settings such as the receive buffer size from the parameters. The default client from Apache MINA SSHD comes with a host config entry resolver that probably reads the user's OpenSSH config file. When a session is opened, that resolver can rewrite the target host, port, username or key files according to whatever entries match. That makes results depend on the home directory of whoever runs the process and can lead to confusing failures.

The simplest fix is to switch resolution off right after creating the client by setting HostConfigEntryResolver.EMPTY. I prefer that to trying to filter or override individual entries later, because nothing from that file is wanted. I still need to check whether the connect path relies on resolved entries, such as proxy jumps, before accepting this. A test should show that a matching ~/.ssh/config entry no longer changes the host, port or user that gets used.